Twitter login does not complete for real users. After the browser callback returns a verifier, the access-token exchange and the stored secret rely on hard-coded placeholder strings instead of the user's own tokens. Signing in should produce and use that user's actual access token and secret.

Right now the callback handling in TwitterLogin calls twitter.getOAuthAccessToken with the literal "YOUR_ACCESS_TOKEN" as the first argument, together with the verifier from the webview. The token secret later passed to displayTimeLine is also the literal "YOUR_ACCESS_TOKEN_SECRET". Those are template leftovers. The exchange has to be made against the request token that started this authorization flow, so it probably fails for any real account. Even if it succeeded, the timeline would be built with a bogus secret.

I will pass the activity's requestToken object into getOAuthAccessToken and take the secret from accessToken.getTokenSecret(). That pairs it with the token already read through getToken(). I still need to check that requestToken is a field that is assigned before the browser is launched and survives until the callback. If the activity is recreated it could be null, which needs a look. Other files probably set up the request token and consumer keys. A test should confirm that after a mocked callback, displayTimeLine receives the token and secret returned by the access-token call, not fixed strings.